The shared API singleton is now exposed as a regular class whose single shared instance sits behind a static field, instead of being referenced directly by its type name. This fragment still treats it the old way, both when it stores its API reference in onViewCreated and in the per-section realtime checks, so it no longer builds against the API class. Please update it to go through the shared instance. Behaviour must not change: end-of-day and delayed users still get the block layout, and everyone else gets the page.

Right now the fragment assigns stockRadarsAPI straight from the StockRadarsAPI type in onViewCreated, before setupWebView, setupClickers and getParamData. The section switch does the same thing. For the company-quarter branch ("quarterly-report"), the "shareholder-detail" branch and the branch before them, it reads StockRadarsAPI.userModel.isRealtimeUser and calls showBlockLayout for "eod" or "delay". Any other value goes to hideBlockLayout. All of that depends on StockRadarsAPI being usable as a value by its bare name. With the singleton now exposed through a static INSTANCE field, these references no longer resolve.

The fix is mechanical. I route every access through StockRadarsAPI.INSTANCE, in the same way as the other screens updated alongside this one, such as MajorShareholderNVDRActivity, EServiceActivity and SettingSettingFragment. I could rewrite the checks to use the stockRadarsAPI field that onViewCreated sets, since it is the same object. But the checks reach the singleton directly today, and I keep them that way. That keeps the edit a straight reference swap and leaves the timing of when the field is populated out of the question. The comparisons stay exact string equality against "eod" and "delay". An empty or unexpected value still falls through to hideBlockLayout, as the existing comment says.

Other parts of this file may also touch the API through the bare type name, and any of them would need the same treatment. I still need to check the rest of the file for that. A test should pin the branching for each of the three sections. It should check that "eod" and "delay" show the block layout, and that "realtime" or an empty value hides it and loads the page.